The Kafka log appenders each hard-code the MDC key "REQUEST-ID" as a string literal when they pick up the trace id. The key should be defined once and shared, so the appenders cannot drift apart and a rename touches one place only.

Today UnSynchronizedKafkaAppender reads the trace id with mdc.get("REQUEST-ID") on the event's MDC property map. It sets the trace id on the LoggerMessageEvent only when the value is non-null and non-empty. AsyncKafkaAppender carries the same literal in its own copy of that logic. The duplicated magic string is the problem: a typo or a rename in one appender would quietly stop trace ids from reaching Kafka for that path. Whatever code puts the value into the MDC probably uses the same text and should be checked as well.

I'll refer to a REQUEST_ID constant in com.cyrenex.jjj.log.constants.Constants and change both appenders together, because touching only one would leave the drift risk in place. The constant must hold exactly "REQUEST-ID" so behaviour stays unchanged. The null and empty checks stay as they are. A test should put REQUEST-ID into the MDC and assert that the trace id is set. It should also check that a missing or empty value leaves the trace id unset.